In AddGiftCardViewModel, the third parameter of handleResponse is named uiStatus2. That name sits next to uiStatus and reads like a second status code, which makes the method easy to misread. The parameter should get a name that says what it stands for, with behaviour unchanged.

handleResponse takes a nullable uiStatus, a nullable Result2, and a non-null UiStatus called uiStatus2. The first is the outcome of the API call and drives the when branches. The third is passed through untouched into Result2.success(data, uiStatus2) on the SUCCESS path. From how it is used, it seems to tag which screen or request the result belongs to, not to be another status. The name uiStatus2 hides that, so I'm renaming it to screen. I'm not changing its type, because other code probably relies on UiStatus as that tag.

This is a pure rename inside the method, so the call sites should need no edits, since Kotlin positional arguments don't depend on the name. I still need to check the other branches of the when, like the failure path that collapses four codes to FAIL, and update any use of uiStatus2 there. Behaviour stays the same: on success, missing data still becomes "". Existing tests, if any, should pass unchanged.